A coupon's shop comes back from the server as a nested object, but the coupon item model keeps it as a plain string. That field therefore can't hold the shop details. Coupon screens need to read the shop's details as structured data, the way order-related models already can.

Right now CouponItemMeta declares shop as a String, and getShop returns that String. The payload nests a shop object there, so the model fails to represent it. A structured shop type already exists in the order meta package, ShopInfoMeta. I plan to reuse it rather than define a coupon-specific shop class or keep a raw string and parse it by hand. Several sibling models are moving the same way, replacing string placeholders with typed objects such as UserInfo, JobBvo and SocialShare, so this keeps things consistent. It also needs to be Serializable, since CouponItemMeta is; I should confirm that on ShopInfoMeta.

Changing the getter's return type breaks any caller that treats the shop as text, so every use of getShop on coupons still needs a look. A missing shop should still come back as null. A test should deserialize a coupon payload that has a nested shop object. It should check that getShop returns a populated ShopInfoMeta and that a coupon without a shop yields null.